The SEPA remittance test builds its own supplier invoice, posts it and pays it. It only works against a test database that already holds the VAT codes it relies on. The invoice line names VAT code 0, and a new ledger entry also looks for VAT code 1, but the test creates neither. Its expense account also sits under the profit and loss parent reserved as "retained", which probably brings cost-centre requirements into the nominal posting. I want the test to bring every piece of data it needs and remove it afterwards, so it passes on a clean database.

The data() setup creates a small nominal tree under T5BAL and reserves the vat, retained and creditors accounts. It then adds a bank account and the supplier. The invoice detail posts 246.00 of goods to T5EXP with VAT code 0 and zero VAT. T5EXP's parent is T5PL, and T5PL is reserved as "retained", so the expense lies inside the profit and loss tree. Nothing in the setup inserts any row into vat. The test therefore depends on code 0, and on whatever code a new ledger entry defaults to, already existing in the shared database.

I suspect two causes. The first is that a fresh ProcessPLedger entry starts its VAT analysis on code 1, and without that row the entry fails before my own detail matters. The second is that a goods account under the retained tree is treated as profit and loss during posting. The neighbouring purchase invoice test sets up a depot cost centre for that reason. The remittance test only needs a payable invoice, not a profit and loss posting, so I would rather keep the cost centre out of it.

I prefer moving T5EXP under T5BAL to setting up a cost centre and changing the depot. The other test does take the cost-centre route, and it has to clear the depot cache after changing the depot. That is extra state to save and restore for something this test does not check. A balance sheet account with cc_req 'N' avoids all of that. I will add a comment so the parent change does not look accidental.

For VAT I will add a zero-rate code of my own, 97, and use it on the detail instead of 0. Code 0 may or may not exist in a given database, while 97 is owned by this test. For code 1, I check whether it exists first. I only insert it, at 23 percent with resale 'N' as the purchase invoice test does, when it is missing, and I record that in a vatAdded field. The teardown deletes code 1 only when this test added it, so a real code 1 in the database is never touched. Code 97 is deleted in teardown next to eft_control.

The test must still show that the invoice posts and the remittance file comes out as before. After the run, the vat table should be back to its starting state. It should pass both on a database that has code 1 and on one that lacks it.